When looking up the nearest failed (blocked) message before a given end sequence ID, the query returns an arbitrary matching message rather than the closest one below endId. The lookup should reliably return the failed message with the highest UserSeqId under endId, so message positioning is correct.

In the else branch of DBQueryMsgFailedEndPositionRunnable, I build a greenDAO QueryBuilder on ImMsgInfoModel. It filters on UserSeqId less than endId and BlockState equal to 2, then applies limit(1) with no ordering. Without an ORDER BY, the database may return any matching row, and in practice it is usually the one with the lowest rowid. That is probably the oldest failed message, not the one right before endId. The callback then gets a wrong position.

The fix is to add orderDesc on UserSeqId before limit(1). The single row returned is then the largest UserSeqId still under endId. Sorting in Java after fetching every match would also work, but it loads needless rows. The strict lt bound and the BlockState filter stay as they are. The empty-result case is the same as before, so callers handling an empty list need no change. A test should insert several blocked messages with UserSeqIds below endId, plus unblocked or higher ones, and assert that the nearest lower blocked one comes back.